The application's global RxJava error handler is set directly on RxJavaPlugins from BaseApplication. Undelivered Rx errors should instead be routed through the project's shared Rx error-hook layer, so every app built on this base configures Rx error handling in one consistent place.

Right now initRxErrorHandler calls RxJavaPlugins.setErrorHandler with BaseApplication::handleRxError, which ties this base class straight to the io.reactivex plugin API. The project has an RxErrorHooks wrapper in the rxhooks package. I want the base application to register through it so that Rx error configuration lives behind one entry point instead of each caller touching RxJavaPlugins. I am keeping the handler the same: handleRxError is still the method passed in, and only the registration call and its import change. I am not reworking handleRxError itself or moving the initRxErrorHandler call.

RxErrorHooks.setErrorHandler has to accept the same functional shape as the RxJavaPlugins consumer. It probably forwards to RxJavaPlugins, but I still need to confirm that. If it does not, undelivered errors could fall back to RxJava's default crash behavior. Once the RxJavaPlugins import goes, nothing else in this class should depend on it. A test should confirm that after application init, an undelivered Rx error reaches handleRxError.